When the mandatory client panel fails to build, the failure is only written to the log and the standalone client carries on with no panel. The failure should also reach the client's exception handler, so it is reported like other client errors instead of passing silently.

Right now the code creates the panel with DRAVANIXClientBuilder.createPanel and hands it to standaloneClient.execute, all inside a try that catches Throwable. The catch only calls log.error. The comment says the intent is to keep the failure from propagating to the calling thread, and that part is fine. But a log line is easy to miss, and without the panel the client is probably unusable. So the error should also go through standaloneClient.getExceptionHandler().handleException, which is the client's existing reporting path.

I'm keeping the Throwable catch rather than narrowing it to Exception, because build errors can be Errors too. The handler takes an Exception, so I'll pass Exceptions straight through and wrap anything else in an IllegalStateException with the same message, keeping the original as the cause. I'll keep the log call and update the comment. A test should force createPanel to throw, once with an Exception and once with an Error. It should check that the handler receives the original Exception in the first case and a wrapper with the Error as its cause in the second, and that nothing escapes the calling thread.